The lock screen's "time left" countdown is broken. The text view shows nothing, the shared last value starts out as a huge minute count, and single-digit minutes are not shown as "0X". It should count down from 10 minutes and show "00h 0Xm" or "00h XXm".

Today remainingMinutes starts at 600000, which looks like a millisecond figure used as a minute count. On each tick the code writes "00h "+remainingMinutes+"m" into AppLoader.lastPackageName. It then sets timeLeftValue to remainingText, but nothing ever assigns remainingText, so the view stays empty. The single-digit branch calls Integer.valueOf("0", remainingMinutes), which uses the minute count as a radix. For minutes from 2 to 9 that resets the value to 0. For 1 or 0, which are below the minimum radix, it probably throws. Either way there is no padding.

I'll start the counter at 10 and build remainingText on each tick: "00h 0"+minutes+"m" for one digit, "00h "+minutes+"m" otherwise. The view and lastPackageName both get that same string, so they can't drift apart. This matches how ChargeFragment formats and sets timeLeft1. A test should pin down the first rendered text, "00h 10m", then "00h 09m", and confirm no exception at 1 and 0.